The shift reminder has no test. Under Robolectric, the cabinet's bindService calls for the ping and product-update services never connect, so whatever depends on those bindings is never reached. We want a test that opens a shift, fires the reminder alarm and checks that a notification is posted.

AppDriver currently only builds and shows activities. When the cabinet binds PingService and ProductsUpdateService, Robolectric starts neither service, so the bindings never deliver a binder. The reminder test probably fails for this reason. I want a helper that plays the host's part. For each service class it builds the service through Robolectric.buildService with an explicit Intent, creates it, and registers the binder from onBind together with the matching ComponentName on the application's shadow. Any later bindService for that intent then gets this binder. I prefer this to mocking the binders because the real service and its onBind run.

Registration works by intent, so it has to happen before sign-in creates the cabinet and binds. In openShift, serveBindings therefore moves ahead of SessionTest.signIn, after the license key is saved. Whether that key must be saved before the services are created still needs a look. The new test calls AlarmReceiver.onReceive directly, then waits until the NotificationManager shadow holds at least one notification.